The line-editing controllers (transfer headers and lines, work-order labor and materials, and others) still extend the older BaseDocument base class and override its hooks: loadHeader, onInsert, onUpdate, onDelete, handleRequest and defineColumns. They also read rows through getCurrentRow. These controllers should move onto the newer line-editor base class and its vocabulary so that they share one lifecycle and one set of entry points. Behaviour must not change. Transfers must still cascade date and warehouse changes to their lines, deletions must still reverse movements line by line, and totals must still move by the difference.

TransferOrder currently extends BaseDocument. It declares its table in loadHeader through loadTable("TRASPASOS", "ANYO,NUMERO", true). In onUpdate it compares the buffer row with the current row on FECHA, ALMENT and ALMSAL, then calls super.onUpdate. If any of those fields changed, it walks every stored line through a TransferLine2 handler, copying the new date and warehouses and calling the handler's onUpdate so that old movements are reversed and new ones posted. In onDelete it deletes the lines first through the handler, then the header. ensureLineHandler attaches the handler and calls its loadHeader and ensureMovementRecorder.

The need is to move the whole family onto the new base class. TransferLine2, WorkOrderLabor and WorkOrderMaterials are changing in the same way. The hook names become defineTable, insert, update, delete, execute and defineRowType. The table setup becomes setTable, and the current row accessor becomes getRow. TransferOrder calls into TransferLine2 directly, so the two have to change together. If only one moved, the calls to lineHandler.onUpdate, onDelete and loadHeader would stop compiling or would reach methods that are no longer overridden.

I could keep BaseDocument with adapter shims that forward the old names. That would leave two vocabularies alive and overrides that silently stop being called, so I prefer a straight rename and let @Override flag any hook I miss. The logic stays as it is. needLinesUpdate is still computed before super.update, because the buffer row must hold the old values at that point. Lines are still removed before super.delete, while the header row exists. ensureLineHandler still re-runs the line handler's table definition each time. Other subclasses and any callers that use the old names probably need the same treatment, and that still needs a sweep across the project.

Tests should pin down three things. First, changing only a non-cascading header field must leave the lines untouched. Second, changing FECHA, ALMENT or ALMSAL must rewrite every line and re-post both TRASPENT and TRASPSAL movements. Third, deleting a transfer must reverse the movements of all its lines. For work-order labor, replacing 2 hours with 3 must move TOTALMOB by the difference.